The class screen's banner strip and course list are fed from the wrong parts of the class response, so neither shows what it should. The banner needs the class banners parsed from the response (title, image, time), and the list needs the parsed courses.

When the class response comes back with a non-empty listBanner, the handler clears myClassList and listBanner. It then points listBanner at the response's listBanner and myClassList at its listClass. The response's listBanner holds MyClass entries, the courses it kept, and the parsing test expects exactly that. The Banner objects built from those courses go into DataManager.Instance().myBannerClassList, each linked back through b.mc. So the activity's banner list should come from that DataManager list, and the course list should come from the response's listBanner.

I copy myBannerClassList into a new ArrayList rather than aliasing it. This block calls listBanner.clear() on every later response whose listBanner is non-empty, and an alias would wipe DataManager's shared list. The size()>0 guard stays as it is.

Whether myBannerClassList is reset between parses still needs a look. If it is not, repeated loads would stack up duplicate banners.

A test should pin down that after a response, the banner adapter receives the Banner entries and the list adapter receives the MyClass courses. It should also check that DataManager's list survives the next refresh.